When an employee becomes a partner, the partner record must keep the postal code and street number exactly as they were given. A CEP starting with zero must keep that zero, and a number like "12A" must stay text. Today nothing checks this, so the values could be quietly damaged.

The FuncionarioSP.criaParceiroDefault service builds a TGFPAR row from the employee JSON. The existing tests only check that the partner is created with the right NOMEPARC and CGC_CPF. If the CEP or NUMEND fields were ever passed through a numeric conversion on the way to the partner, "01310100" would lose its leading zero and "12A" would fail or be cut. Nothing would catch that today. I still need to look at how the service copies these fields. Either way, the need here is coverage, and this file is the only thing that changes.

The test calls the service with a CPF that starts with zeros, a CEP of "01310100" and a NUMEND of "12A". It first checks that the response has "resultado", and prints the full response if it does not. It then reads codParc from the response and selects CEP and NUMEND for that CODPARC. It compares them as exact strings, so a leading zero dropped or a letter lost makes the test fail.